The completed-order detail screen has some small readability problems. The tip payment screen is started with a bare request code of 202, while onActivityResult checks the PAYXFCODE constant, so the two only match by coincidence. If someone changes one and not the other, a successful tip payment will silently stop closing the popup and reloading the order. The star-rating average is wrapped in a cast that does nothing, and the dial intent has a vague numbered name. I'd like this cleaned up without changing any behaviour, so the code is harder to break and easier to read.

Both order loaders compute the rating shown in RbEvaluateLevel as (serviceAttitude+arrivalTime+workQuality)/3 and wrap it in an (int) cast. The comments already say the sum is divided as an int, so the scores are probably ints. That means the cast only converts an int to an int. It makes the reader think it causes the truncation, when the integer division already does that. I'll drop the cast in both places and reword the first comment so it no longer says "before the cast". The worked examples stay correct: 13 / 3 gives 4 and 10 / 3 gives 3. Whatever type setStar accepts, it receives the same int value as before.

The more important fix is the tip payment. In onClick, the tvPaymentGratuity case calls startActivityForResult(intent, 202), and PAYXFCODE is defined as 202. Its Javadoc even admits that onClick uses the same value "written as a literal". I'll pass PAYXFCODE directly, so the start and the onActivityResult branch share one source of truth. Then I'll rewrite both comments to describe the link instead of apologising for the duplicate number. I could instead just keep the comments that warn the two must match, but a warning is weaker than using the constant itself. Other request codes such as CANCELORDER are probably used the same way, but that still needs a look and is outside this change.

In the tvDriverPhone case, intent2 only exists because intent is already declared in the switch scope. I'll rename it to something that says what it is for. The ACTION_DIAL behaviour and the "tel:" URI built from driverPhone stay the same, and so does the comment that no call permission is involved.

Nothing here should change runtime behaviour, so a test should confirm that nothing has drifted. The displayed star count should still truncate: scores 5, 4, 4 give 4 stars. Starting tip payment should still use the request code that onActivityResult handles, so a RESULT_OK return still closes the popup and reloads the order. Tapping the driver phone should still open the dialer with the number filled in.